Saving a batch of log entries sometimes fails quietly. When the database rejects a batch for a reason other than a colliding regKode, such as a user id that is too long or a missing activity, the importer can carry on as if it succeeded. These failures should reach the caller as errors, and nothing from the failed batch, including status, should be kept.

In saveInternal, after a save fails, I look up entries by UUID. If some already exist, I resolve the collisions and retry with retryCounter - 1. If none exist, I just return removedCount, so the original failure is swallowed and the caller never hears about it. The check that decides whether a failure counts as an integrity violation is also backwards. It calls clazz.isAssignableFrom(MySQLIntegrityConstraintViolationException.class), which is true for any superclass of that exception. So almost any exception in the cause chain probably passes as a constraint violation, including one from a too-long column value.

I'll flip the check to MySQLIntegrityConstraintViolationException.class.isAssignableFrom(clazz). I'll keep the match by canonical name for classes from other classloaders. When there are no collisions, I'll retry anyway and spend a count instead of returning. A violation that resolving cannot remove then probably gets rethrown once the count runs out, which matches the updated comment. The test should save a batch with an over-long bruger and a batch where one entry has a null handling. Each must throw a PersistenceException and leave both the LogEntry and status tables empty.